Some callers check whether a navigation argument is present by calling `containsKey` on the shared navigation-argument helper. The helper doesn't offer that name, so those callers don't build. They should work and behave exactly like the existing argument check, so there is one consistent answer.

Today `NavArgsChecker` exposes `hasArgument(Class, Bundle, String)`, which simply forwards to `containsArgument`. Callers elsewhere reach the same check under the name `containsKey`, and other code refers to this class under other package and class names: args, bf, and formatting's `AmountFormatter`. `NewPostFragment` is moving its `appendScaled` calls from `AmountFormatter` to `NavArgsChecker`, so this class is probably becoming the single home. I'd rather add a thin `containsKey` overload that delegates to `containsArgument` than rename every caller. That keeps both spellings resolving to one implementation, so they can't drift apart. I'll also update the class comment to list the other names it goes by.

The new method takes the same parameters and returns the same boolean, so behaviour is unchanged for null or missing keys. Whatever `containsArgument` already does in those cases still applies. I still need to confirm `appendScaled` really lives here before the fragment's import switch compiles. A test should assert that `containsKey` and `hasArgument` agree for a bundle with the key and one without.